The `color` property of `SlantView` sits between methods, after the `init` block and the progress setter, which breaks the usual class layout of properties first, then initialization, then functions. It should move up with the other properties so the class reads consistently and passes ordering checks, without any change in behaviour.

Right now `SlantView` declares its private state (`viewWidth`, `viewHeight`), then the `init` block that sets up `paint`, then methods like the one that stores `progressRight` and calls `syncPath()`. Only after that comes the public `color` property, which reads from `paint.color` and, when set, writes `paint.color` and calls `invalidate()`. Having a property in the middle of the methods is easy to miss when reading the class, and a class-ordering lint rule would probably flag it.

I'll move `color` up to sit just after `viewHeight` and before `init`. This is safe because `color` has no backing field or initializer. It is a pure getter/setter over `paint`, so where it is declared does not affect initialization order. `paint` is already set up before `init` uses it, so nothing reads an uninitialized value. The getter and setter stay exactly as they are. No new test is needed. Existing checks that setting `color` updates the paint and triggers a redraw should keep passing.